Pressing send help on the home-screen widget starts the location service, but no alert is ever created on the server. The widget therefore never reaches an active-alert or error state. When the service's alarm ends, the widget also never returns to its locked state. The widget's send help should raise a real alert. A failure should show as an error that can be retried, and ending the alarm should lock the widget again.

Right now, when the service is started with startFromWidget, it only stops the tracker's location updates through a LocationHandler and then handles the foreground case. Nothing creates or stores an alert, so the widget just sits in its loading state. removeAlarm stops the location updates with an ActionHandler and touches nothing else, so the widget keeps showing whatever it last had. I'll do the creation right after that stop, on the service itself, as a Kotlin extension in app.prefs. It skips the work if an alert is already stored, builds an active alert with the tracker's userLocation and the widget trigger, and calls createAlertWithRetry. On success it saves the alert; on failure it sets the retry flag. awaitAlertCreation also has to stop waiting once shouldRetry is set, otherwise a failure costs the whole timeout. In removeAlarm I'll call refreshWidget with WidgetState.LOCKED from the activity extensions.

Keeping this in the service's start path, rather than the widget provider, means the work runs under the service's scope while the service is alive. There is one attempt per press, because the widget clears the retry flag first. Tests should cover three paths. A successful press ends in ACTIVE_ALERT with locations on the server. With the server down, the widget shows ALERT_ERROR, no alert is stored, and ACTION_RETRY gets back to SEND_HELP_READY. Without location permission, the widget shows LOCATION_PERMISSIONS and no service is started.